On the pattern download screen, watching one rewarded ad once unlocks downloads for good: every later ad close starts a download, even when the ad was skipped. Cancelling a download does not stop it. The file keeps downloading, and it is still extracted afterwards. The done view depends on whether the server reported a content length, not on whether the download worked, so a failed download can look like it succeeded. The goal is that each completed ad allows exactly one download, cancel really stops the download and nothing gets extracted, and the done view reflects the actual result.

In Fragment_Pattern, onRewardedVideoCompleted() sets adLoaded, and onRewardedVideoAdClosed() starts a download whenever that flag is set. Nothing clears the flag, so one reward is reused forever. The download task copies the stream in a while (true) loop that ends only at end of stream. A cancel therefore does not cut the copy short. When the loop finishes without an exception, resultState becomes "true". onPostExecute then extracts purely on resultState, so even a cancelled download gets unpacked. Inside the running branch, choosing between the plain done view and the retry text depends on contentLength > 0. As a result, a request that had a length but threw partway through is still treated as a normal finish.

I will clear adLoaded inside onRewardedVideoAdClosed() at the moment it starts the download, so each reward is used up by exactly one download. Clearing it in onRewardedVideoCompleted() would make no sense, since that is where the reward is granted. I will make the read loop check isCancelled(). A cancelled loop exits normally and still sets resultState to "true", so onPostExecute has to guard extraction with !isCancelled() as well. The done-versus-retry choice will depend on resultState instead of contentLength, because resultState is what actually records success.

The running flag only changes through the cancel button. I still need to confirm that the button also calls cancel() on the task. If it only clears running, isCancelled() stays false, and neither the loop check nor the extraction guard has any effect. The sticker fragment, ActivityPatternImageSelection and StickerDownloadActivity follow the same pattern and get the same treatment. Tests should cover four things:
- two ad closes after a single completion start only one download;
- a cancel during reading stops the copy and never calls unzipPattern();
- a download that throws shows the retry text;
- a normal full download still extracts.